The web service library manager reports whether saving to its XML file worked only through a field that every save overwrites. A caller that wants to know whether its own save succeeded has to call the save method and then read that shared field. This is clumsy and easy to get wrong. Callers should learn the outcome directly from the save call itself. Failed writes should still raise the existing "Web service library file could not be saved" error where they do today.

Right now `saveLibraryToFile` returns void. It clears the `saved` field, runs a Transformer over `this.document` into `webServiceLibraryFile`, and sets `saved` to true only if the transform completes. Both `TransformerConfigurationException` and `TransformerException` are printed and swallowed. The two mutating methods I can see, the one that appends `serviceBinder` to a service and the one that calls `removeService`, call save and then check `this.saved` before throwing `CATBLUIDomException`. Passing a method's result through instance state separates the result from the call. Any future caller that skips the flag, or reads a value left by another path, gets a wrong answer. The field exists only for this purpose.

I'll make the method return a boolean instead. It returns true right after the transform and false after the catch blocks. Both exception types still print their stack traces and still lead to false, as they do today. Then I'll delete the `saved` field and write the two call sites as `if (!saveLibraryToFile())`, keeping the same exception and message. I considered keeping the field next to the return value, but two sources of truth defeats the goal. The method is public, so other callers may exist, but ones that ignore the return value still compile. Anything that read `saved` needs a look, though the field is private, so probably nothing does. A test should make the output file unwritable and check that the method returns false and that the add/remove paths throw `CATBLUIDomException`. It should also check that a normal save returns true.